The class that holds one searchable market or directory entry is named SymbolInfo4. It carries exchange, symbol, delayed and realtime flags, category and quote lists, precision and multiplier. The name says nothing about its role, and the trailing "4" suggests a version that does not exist. Search code uses it everywhere: handlers, payloads, result buffers, lookups, loaders and fragments. This makes that code hard to read and review. The type should get a name that reflects its role as the directory a search runs against. Behaviour should not change, and every place that uses it should be updated consistently.

SymbolInfo4 flows through the whole search path. SearchHandler.buildResultGroup wraps it in a DataSeriesBuffer as the shared owner. buildQuery receives it to build a JsonPayload. The loop that starts a search per instrument casts each list element to it and reads getCategories. refreshSearch finds an existing SearchRequest whose payload.getKind() equals the given instrument and whose note equals the search string. Nothing is broken. The problem is that the type's name hides what it is: the directory being searched, with categories and quotes that InstrumentsDirectoryHandler passes straight into InstrumentSearchRequest.

I am renaming the class to SearchDirectory rather than putting a wrapper or subclass around it. A wrapper would double the types, and casts like the one in the iterator loop would break at runtime. A subclass would keep the old name alive. A plain rename keeps the fields, constructor order, shallow copy() and equals intact. equals still compares exchange and symbol, and it has to keep doing so after the instanceof check changes. Otherwise the kind.equals(instrument) match in refreshSearch would stop finding earlier requests and cause duplicate fetches. Even though instrumentList is read through a raw Iterator, the compiler will catch a stale cast there, because SymbolInfo4 will no longer exist. I have to update that cast by hand along with every other reference.

Every signature and field that uses the type must change in one step. That covers JsonPayload.kind and getKind, DataSeriesBuffer.owner, SymbolLookup's default value and find, ExchangeSearchEntry, SearchInstrumentsLoader.market, InstrumentSearchRequest's constructor, GlobalSearchFragment.loadSearchPage and QuoteListFragment2's filter variable. WorkspaceDTO.getFilter and OtherListingConfig.createFilter probably need updating too, and so may other callers I still have to check. For tests, I would confirm that equality and hashing on exchange and symbol are unchanged and that copy() still shares the lists. I would also check that refreshSearch still reuses a matching request and that buildResultGroup sets the buffer owner to the given object.